The SDK reads its reporting URL in the constructor. Apps build the SDK with their activity before that activity has its resources, so the URL lookup fails or returns nothing at that point. The reporting URL should be read reliably, once the activity is ready, before initialization or signing begins.

Right now the constructor stores the activity in this.context, creates the KeyValueDataStore and then calls ReportUtil.reportUrl(context) straight away. Apps usually build the SDK while their activity is still being set up, often in a field initializer or early in onCreate. At that point the activity's resources are not ready, so whatever ReportUtil.reportUrl reads from them probably comes back wrong or throws. The fix is to make this call when an operation actually starts. That means the top of startInitialization and startSigning, where the activity is certainly live.

In startInitialization I make the call before the null and URL validation. That way a call with bad input still gets a report URL for the error path through kickError. Signing does the same before its own null checks. One thing I still need to look at is whether ReportUtil.reportUrl copes with a null context, because both callers now reach it before checking for null. Other entry points that report may need the same call, so they still need a look. A test should build the SDK with an activity whose resources are not yet available and check that nothing breaks. It should then check that the URL is set after startInitialization or startSigning is called.